Several helper classes each wrap Kotlin's null-safe equality under their own names: Objects2.equal and Objects2.d, AnimationFactory.areEqual and AnimationFactory.equal, Equality.areEqual and ObjectChecks.same. These duplicates make equality checks hard to read and maintain. Every call site should use one standard null-safe equality check, and the redundant wrappers should go away.

Here, DistinctCollector.emit skips a value when a previous value exists (previous.element is not the ku0.s sentinel) and that value equals the new one. The comparison goes through Objects2.equal, which only forwards to Intrinsics.areEqual. Nearby code compares the same way through Objects2.d, AnimationFactory.areEqual/equal, Equality.areEqual and ObjectChecks.same. Instead of choosing one of these wrappers to keep, I'll call Intrinsics.areEqual directly. Kotlin already provides it, it is the function the Objects2 wrappers forward to, and using it means no extra class owns equality. That lets Objects2 drop d and equal, and AnimationFactory drop its equality methods.

Because Objects2.equal delegates straight to Intrinsics.areEqual, behavior here should not change. Nulls still compare equal to each other, and the sentinel check stays as it is. What I still need to check is that Equality.areEqual and ObjectChecks.same are plain null-safe equals before I swap them out. I also need to search for any remaining callers of the removed methods. A test should confirm that repeated equal values, including two nulls in a row, are suppressed and that the first emission always goes through.